The live-status adapter is called StatusAdapter2. The name says nothing about what the adapter does, and it sits right beside StatusAdapter, so readers guess which one a tab uses. It should get a name that describes its role, saveable statuses, and every caller and test should use that name.

StatusFragment builds a StatusAdapter2 for whichever nav source is active: WhatsApp, GB, Business, Parallel Space or Parallel Space Lite. It hands over the caller's own list and the StatusActionListener. The tests reach the adapter by casting the RecyclerView's adapter to StatusAdapter2. That holds for SavedStatusFragmentTest's live-tab deletion check and for StatusFragmentTest's shownPaths and callback checks. The "2" suffix is the only thing that separates it from StatusAdapter, which is confusing. The rows this adapter shows can be saved, and saved state is read through isSaved, so SaveableStatusAdapter says what it is.

This is a pure rename of the class and its nested StatusViewHolder reference. The behaviour, constructor and getStatuses stay the same. Besides the class file, I need to update the imports, casts, field type and constructor calls in StatusFragment and both test classes. I also need to search the project for any remaining StatusAdapter2 references, such as proguard rules or other fragments. No new tests are needed; the existing casts now pin the new name.